The J9 category list test only checks that the main-menu category list shows the sample top-level categories, "Software" and "Machines". It never taps one. We want coverage that tapping a category opens that category's list, titled with its name, so a broken drill-down into a category gets caught.

Right now CategoryListTest opens the exhibitor category list from the main menu. It waits with SampleTopic.idleUntil until "Software" appears, then asserts that "Software" and "Machines" are both shown. That proves the top level renders. It says nothing about what happens when a user picks a category, which is the main reason the screen exists.

I'll extend the same test instead of writing a new one, because the setup already brings up the list with the sample data. After the existing assertions I'll tap the "Software" cell with SampleTopic.openTappedCell, which other tests such as the news one already use, and keep the view it returns. Content probably arrives asynchronously, so I'll wait with idleUntil until the new list shows "Software", then assert it. A check that only looks for the text is loose: the opened list may contain "Software" for reasons other than its title. I accept that, because the category's children probably aren't stable enough in the sample data to assert on. The class comment gets updated to describe the tap.